The chat history presenter has a bus handler for chat-history selection events, but it never receives them: it never joins the event bus. It should hear these events while it is alive and stop hearing them once detached, so the report screen responds to a chosen history.

Right now ChatHistoryPresenter.onCreate is empty and onDestroy is empty too. The class imports Subscribe and SelectChatHistoryEvent, so it probably has a handler. But nothing ever registers the presenter, and EventBus delivers nothing to an unregistered subscriber. The handler is dead code. Other presenters, such as ChatVisitorsPresenter, ToyCoasterPresenter and RecommendPresenter, are getting the same fix. Each registers in onCreate through AppManager.postEvent(this). That name reads oddly for a registration call, but it is the project's helper, so I use it here as well.

For the teardown I unregister in an onDetach override. I leave onDestroy empty, because the view goes away at detach and a handler that runs after that would touch a missing view. One thing still needs a look: whether AppManager.unregister tolerates a presenter that is not registered. BaseFrameLayout guards the same call with isRegistered. If onDetach can run without onCreate, I may need that guard here too.

A test should check three things. An event posted after onCreate reaches the handler. After onDetach, it does not. A second onCreate does not fail on a double registration.